Exporting a contact to vCard can crash with a NullPointerException when the contact's web/URL list holds a null entry, and the address fallback branch can fail the same way. Export should finish and still emit a header for each such entry, not abort.

In the web loop over getmWebList(), each ContactMethod is read straight away through webMethod.type and webMethod.data, so a null element in the list throws before its header is written. I guard the element itself and let type and data fall to null. The existing logic already copes with that: per its comment, a null type goes out as URL;X-, so no new branch is needed. I keep the null entry instead of skipping it, so the output still has one URL line per list item. The case to check is how a null data value is written.

In the ADR else branch I pass null to appendUtf8Field instead of calling getAddressData(addr). This probably stops a throw when the else branch is reached with an unusable addr. I still need to confirm two things. First, that appendUtf8Field accepts a null value. Second, that this branch never sees a real address, or that address would be silently dropped. Tests should cover a contact with a null web entry, a null type, and the address fallback path.